The sentence practice screen puts the raw resource sentences straight into its list and keeps nothing afterwards. The loaded sentences should be turned into sentence beans, shown, and cached under "sentence", so the rest of the app can reuse them without reloading.

Today getSentenceData passes StkResFileGetter.getEnSentence a lambda that ignores the first callback argument and calls mSentencePractiseAdapter.setList(sentences) with the raw list. Nothing converts the sentences to SentenceBean and nothing caches them. Writing that conversion and caching inline here is possible, but ActorLinesActivity and CollectActivity now send their resource callbacks through AdCallbackDispatcher with a branch number (27 and 28). I'll do the same and pass new AdCallbackDispatcher(this, 29), whose sentence branch does the conversion, display and caching under "sentence". That keeps these result handlers in one place.

The dispatcher lives outside this class and can't reach the private adapter, so I'm adding a static getSentencePractiseAdapter(activity) accessor, the same way ActorLinesActivity exposes getLinesAdapter. I still need to confirm that branch 29 handles a null or empty sentence list without crashing. A test should check that after loading, the adapter holds one SentenceBean per resource sentence and that the "sentence" cache holds the same entries.